The right-click handler in UraniumoresSwordItem and the projectile hooks in UranBowItem name their procedure-input maps `$_dependencies`. The dollar-prefixed underscore name is unusual for Java and hard to read. These locals should follow ordinary naming, with no change in behaviour.

In the sword's right-click override, the code builds a HashMap called `$_dependencies`, puts entity, world, x, y and z into it, and passes it to UraniumoresSwordRightclickedProcedure.executeProcedure. That happens on every call, and then `retval` is returned. The `$_` prefix is legal Java but does not follow normal conventions and reads badly. I want to rename the local to `dependencies` and leave the keys, the values, the call and the return exactly as they are. The procedure reads its inputs only through these string keys, so I must not touch the key strings. A renamed key would not be caught by the compiler.

The same pattern appears three times in UranBowItem: the two entity-hit hooks and the block-hit hook. I'll rename those too so the files stay consistent. A full project-wide search for other `$_dependencies` locals still needs a look. No behaviour changes. A test, if any, would confirm the sword procedure still receives all five keys on right-click.